Turning an EXIF orientation value into a rotation in degrees is done through a helper that lives apart from the shared image utilities. The new image viewer also needs this conversion. Both places should use one common helper so they always agree on how an image is rotated.

Today BaseMeta reads the file's EXIF "Orientation" attribute with a default of 1. It passes the value to Shared.exifOrientationToDegrees, casts the result to int and stores it in this.orientation. If the ExifInterface cannot be built, an IOException is caught and the field keeps its default. The conversion is needed again by the new ImageManager.getRotationDegree in the ImageViewer package, which uses ImageExifUtils.degreesFromExifOrientation. Leaving BaseMeta on the Shared helper would keep two mappings that could drift apart.

So I switch BaseMeta to ImageExifUtils.degreesFromExifOrientation, add its import, and keep the int cast and the IOException path as they are. It is probably worth checking whether anything else still calls Shared.exifOrientationToDegrees before removing it. A test should confirm that orientations 1, 3, 6 and 8 give the same degrees from both callers.